When the loan API call returns a Success whose code is null or anything other than 200, nothing happens and the loading dialog stays on screen. The user is stuck behind a spinner. Any such non-200 success response should at least close the loading dialog.

Today LoanResultHandler treats a Success result as actionable only when its code is non-null and exactly 200. In that case it clears results, uses the cached SessionCache entries and posts the pending runnable with a 3000 ms delay. For any other code, or a null one, the branch simply falls through, so nothing dismisses the dialog held in DialogUtil.dialog. The Failure branch already dismisses it while swallowing exceptions, so the non-200 path is the odd one out.

I'll add an else branch to the 200 check that dismisses DialogUtil.dialog when it is non-null, wrapped in a try that ignores exceptions. That mirrors the Failure handling and guards against a dialog whose window is already gone. I'm keeping this minimal: no error dialog and no retry for odd codes, only closing the spinner. I'll update the comment to match. A test should check that codes like 204 or 500, and a null code, dismiss the dialog without posting the runnable, and that a missing dialog causes no crash.